Selection listeners get told whether an object was added or removed only through the bare integers 0 and 1. Each listener has to repeat that mapping in comments and compare against the raw numbers, so it can drift from the selection manager. The add/remove codes should be named in one shared place and used by the sender and every listener.

Right now SelectionManager calls update(0,obj) when it adds and update(1,obj) when it removes. SelectedIconsGuiWindow.update checks type==0 and type==1, and ExportWizardGuiWindow does the same. A comment in SelectedIconsGuiWindow says the numbers match SelectionManager. Nothing ties them together except that comment. A listener that reads 1 as "add" would still compile and would quietly show or drop the wrong icons.

I'll put named constants EVENT_ADD and EVENT_REMOVE on GuiSelectionListener, since that interface is the contract every listener already implements. Implementors can use the names without qualifying them, and SelectionManager can reference them through the interface. An enum would be stronger, but it would change the update(int, Object) signature for every implementor. So I'm keeping the int and only naming it. The values must stay 0 and 1 so that behaviour stays exactly the same. That includes the case where an unsupported file type is never cached, so removing it later does nothing. The comments that spell out the raw numbers go away. A test should add and remove a supported file and check that the icon appears and then disappears.